The presenters that override `onViewAttached` each give its Boolean argument a different name: `viewRecreated`, `isReattached`, `withAlerts`. The comments then describe it wrongly. In alerts, "only when the view was recreated" really means the first attach. Readers misjudge when alerts get loaded. The goal is to make the name and comments say what the flag means.

In `AlertsPresenter.onViewAttached`, the parameter is called `viewRecreated`. The comment says results are queried only when the view was recreated. The IcoPresenter comment admits that the base passes firstTime under another name, so the flag is true on the first attach. That makes the alerts comment misleading, though the behaviour is correct. `CoinPresenter` calls the same flag `withAlerts`, and `IcoPresenter` calls it `isReattached`. These are three different stories for one value.

I'm renaming the parameter to `firstAttach` in all three presenters and rewriting the comments to match. I'm not flipping the condition or changing what the base passes, because the current behaviour is what we want. The pin-clearing stays outside the check and still runs on every attach. This is a pure rename, so runtime behaviour doesn't change. Any test should check that `showAlerts` is called on the first attach and not on later ones. It should also check that the new-alerts pin is cleared on every attach. Other subclasses of `MvpPresenter` probably need the same rename, so I still need to look for them.